Sales posted on the till are never uploaded to the server while the app is in normal use. The background upload only runs if something else happens to start it. Also, the "Restart PCart Service" button on its notification does nothing. Opening the main screen should start the background upload, and tapping that restart action should start it again, so that posted invoices reach the server and get marked synced.

Right now MainActivity's onCreate requests permissions through permission_Request and then builds the menu. Nothing in it starts pcart_background_service. So the upload that sends posted invoices and marks them synced only runs if some other path launches it. The service's foreground notification has a restart action, which the test reads as actions[0] with the title "Restart PCart Service". That action fires a "RESTART_SERVER" broadcast, and probably nothing listens for it, so tapping it is a no-op. I'll start the service from onCreate right after the permission request. I'll also register a runtime BroadcastReceiver for the "RESTART_SERVER" action that calls startService again. I'll keep it in a field so onDestroy can unregister it behind a null check, after disconnectSummiAIDLService.

A runtime receiver is simpler than a manifest declaration and lives exactly as long as the main screen. The catch is that the restart action only works while MainActivity is alive. I'm accepting that for now. startService on a service that is already running just delivers another start command, so a repeated tap shouldn't spawn duplicates.

The test should open the app and check that the next started service is pcart_background_service. It should then run that service, post an invoice, and check that the invoice, item and payment rows get synced. Last, it should clear the started services, send the notification action's PendingIntent, and check that the service is started again.